The screen tests repeat the same helpers in several support classes: waiting for the app's requests to settle, logging the seeded member in, reading the text of the open dialog, and pulling a list to refresh or load more. The copies have drifted apart. They differ in names, in how strictly they wait, and in what their arguments mean, so a test reads differently depending on its base class. I want one shared set of helpers that behaves the same for every screen test, so new tests do not copy or guess.

Right now ScreenTest and HomeTestSupport each carry their own settle, their own login (login in one, logIn in the other), and their own ways of reading dialog text and simulating a pull. They also disagree on settle. ScreenTest's version waits only until runningCallsCount reaches zero. HomeTestSupport's version also waits for queuedCallsCount to reach zero. So a ScreenTest subclass can go on while a call is still queued. Some call sites in ShopFragmentTest and MapFragmentTest also wrap a tap or receiveResult in holdingAnswers. That is another idea of "wait properly" that sits next to the others.

I'm moving these into AppTest, the common base. That is why it now pulls in OkHttpClient, Dispatcher, HttpService, LoginActivity, PullToRefreshBase, MotionEvent and SystemClock. The subclasses lose their private copies and the reflection on okHttpClient. I'd rather not have one support class extend the other, because they serve different screens and AppTest is already the common parent. For settle I keep the stricter check, running and queued both at zero, and then idle the main looper.

For ShopFragmentTest this means three things. dialogTexts becomes dialogText. pull(list, true) becomes the shared pullList(list, false). The holdingAnswers wrappers around tapping 确定 and around receiveResult go away. I still need to check that the shared pull's flag really means "load the next page" when it is false. The test pins that down, since it waits for 24 rows after the pull. I also need to confirm the shared helpers wait well enough that dropping holdingAnswers doesn't make the province switch or the filter confirm flaky. HomeTestSupport's dropConnections still calls settle() and client(). Those must resolve to the shared versions. The test should keep asserting the filtered rows, the second page, and the 浙江 shops after the province changes.